Three things go wrong when the monitor handles server messages. After a wrong password, the "密码无效." error does not stay visible on the logon screen, and the connection's listener keeps running. A client record that follows a deletion in the same update message is misread. A client that switches files still counts toward its old file. Counts and logon should be accurate.

In the logon-refusal branch, MsgHandler writes the error to the status bar first, then calls monitor.logoff() and showViewPanel("logon"). Showing the logon panel probably replaces the status text, so the user never sees the refusal. The listener on that connection is also never stopped, even though the server has closed it. I will end the listener with getMsgListener().logoff() before logging off, and write the error only after the panel switch so that it is the last thing shown. In the UPDATE_CLIENT loop, the DELETECLIENT branch ends with an extra i++. This probably moves the index past the start of the next record, so a record that follows a deletion in the same message is read from the wrong offset. That increment should go.

When a client reports a filename different from its current one, the code sets the new file but never releases the old one. Before the switch, I will decrement the old FileInfo, update the sorted file list, and decrement fileCount if the old file's value reaches 0. An empty old filename means the client had no file yet, so it is skipped. It still needs a check that getFromFileList never returns null for a file a client held. Tests should cover three cases. After a wrong password, the status must stay on the error and the listener thread must end. A deletion followed by an add in one message must register the added client, its file with a value of 1, and a fileCount of 1. A client moving between files must change the counts of both files.